The home page recommend tab no longer fits the shared view-pager fragment base, presenter base and data-access layer that the other home page tabs are being moved onto. As it stands, this fragment overrides hooks, reads a loaded flag and calls a data manager that those shared pieces no longer provide, so it falls out of step with its sibling tabs. Bring it in line with them without changing what users see: a loading indicator until the first list arrives, the "change batch" buttons paging and wrapping around per section, and a retry whenever the tab becomes visible without data.

Right now HomePageRecommendFragment extends BaseViewPagerFragment and overrides hooks named inflateView, createEmptyView, loadIfVisible, createExtras, usesLazyLoad and onHidden. It returns a BasePresenter from createPresenter, tracks success in an inherited dataLoaded flag, and sends every request through ContentDataManager.getInstance(): requestRecommendList for the whole page and requestRecommendSection(position, key, page, 4) for the programme and star "change batch" buttons. The sibling tabs host and content use their own older hook names for the same ideas, while hot uses the same ones as this fragment. Host uses createView, getExtraBundle, isLazyLoad, lazyLoad and isDataLoaded, and content uses getCategoryId. So the base class is being given one set of names and the data layer is being reached through ModuleManager.getDownloadApi(). This fragment has to follow or it stops compiling against the shared base.

The work is a straight mapping and should not change behaviour. inflateView becomes createContentView. createEmptyView becomes getTitleBar, still returning null. loadIfVisible becomes onFragmentVisible, with the same check on the loaded flag and getUserVisibleHint(). createExtras becomes getInitialArgs, usesLazyLoad becomes isEventBusEnabled returning true, and onHidden becomes onFragmentInvisible, still empty. dataLoaded becomes hasLoaded in handleListEvent and in the doc comment above it. createPresenter returns BaseClearScreenPresenter. The hot and host tabs get the same mapping, so all the tabs share one vocabulary. I could add old-name shims in the base class, but that would keep two names for every hook alive. The sibling tabs are all being rewritten the same way, so shims would buy nothing.

On the data side, requestRecommendList becomes ModuleManager.getDownloadApi().refreshUser(), and requestRecommendSection becomes loadUserList with the same arguments: the section position, the "recommend_programme" or "recommend_star" key, the page counter, and 4. The reason for these API names is unclear to me, and loadFans, loadUser and loadUserFollowers in the other tabs are just as unclear. So I still need to confirm they send the same requests and post the same event types that handleListEvent listens for. If they don't, the list would never fill and the tab would retry on every visit.

The loading call also changes. The comment says the indicator stays up until the first list event arrives, and the new base probably exposes the string-resource form of that call as showErrorCode. That needs a look, because the same fragment must still show R.string.loading and not an error screen.

The paging edge cases must survive unchanged. In the item click path, programmePage and starPage are incremented before the request. When a section reply comes back empty, the counter goes back to 1 and page 1 is fetched again, so the button wraps around. The position is passed along so the reply lands in the same section. handleListEvent keeps its three outcomes. A non-empty list hides ll_no_network, sets the data and marks hasLoaded. An empty list clears hasLoaded, shows ll_no_network and clears the adapter. Missing data clears hasLoaded and shows ll_no_network but keeps the rows already shown. The "programmeRank" branch still opens a page instead of fetching.

A test should pin down that the first visible call to onFragmentVisible triggers refreshUser and a later one does not once a non-empty list has arrived. After an empty or missing reply it should fetch again. Pressing the star or programme button should call loadUserList with the incremented page and 4. An empty section reply should reset that counter to 1 and ask for page 1 again. The loading indicator should show R.string.loading until the first list event, whether or not that event carries data.